On the recommended-movies stats screen, pull-to-refresh stops working after the first successful load or refresh, so users can refresh the list only once. It should stay available after every load. Updating a movie's mark state can also crash when a matching row has no personalized data.

After a successful load or refresh, the current code calls listView.setCanRefresh(false). The comment beside it says this is deliberate: the list can be refreshed at most once per view. That limit is the complaint, so I'll pass true instead and rewrite the comment to say refresh stays on. The finishRefreshWithMoreFlag calls and the empty-result handling just after it don't change. It's still worth checking whether a failure path turns refresh off somewhere else.

The mark-state update loops over every movie whose getMovieIntroInfo().getId() equals movieId. It calls getPersonalizedData().setMarkState(state) without a null check, so a row without personalized data throws. I'll add a null check on getPersonalizedData() to the match condition and skip such rows. Every other matching row still gets updated. Tests should check two things. Refreshing works a second and third time. A mark-state change on a movie with null personalized data neither crashes nor leaves other rows with the same id unchanged.